The media type selection dialog still relies on our own collection and dialog helpers, which other files are also moving away from. They include a list-copy utility, a query wrapper that we unwrap through its raw `iterable` field, and a dialog builder whose internal params we set by hand to make a multi-choice list. I want this dialog to use the standard Guava collections and the support library's alert dialog builder like the rest of the code. It should behave exactly as now: skip the dialog when the preference is off, and pre-check the saved types when it is shown.

Today `MediaTypeDialogHelper` first reads the "show media type selection dialog" preference. If that is off, it hands the listener a copy of `new UserPreferences().getMediaTypes()`, reached through its `.iterable` field and copied with `ImmutableLists.copyOf`. Otherwise it builds three labels in audio, video, photo order and fills a three-slot `selection` array using `contains` on the saved types. It then makes an `AlertDialogBuilder` and writes `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice` straight into `builder.params`. Writing those fields by hand is the fragile part, because it depends on the builder's internals rather than on a public call.

`UserPreferences` is being moved to Guava, and `getMediaTypes()` probably returns a `FluentIterable<MediaType>` now; I still need to confirm its new signature. That means both call sites here have to follow. The early-return path becomes `ImmutableList.copyOf(getMediaTypes())` with no field access, and the local for the saved types takes the new type. `contains` works on `FluentIterable`, so the three checks keep their form. For the dialog I use `AlertDialog.Builder` from the support library and the single `setMultiChoiceItems(labels, selection, mediaTypeChoiceListener)` call in place of the four field writes. That matches how `MimeTypeCheckTask` builds its dialog.

The one subtle point is sharing state. The same `selection` array has to reach the choice listener, the dialog's checked items, and both `AlwaysClickListener3` and `JustOnceClickListener3`, so that button clicks see the current checkbox state. The label order must also still match `SelectedMediaTypes.toMediaTypeList`. A test should pin down three things. With the preference off, the listener gets the saved types at once and no dialog appears. With it on, the initial checks reflect the saved types. After toggling a box, "always" and "just once" both report the toggled selection.